The order tracker use-case holder still compares its ten fields in equals through the old util.Checks helper. The rest of the order tracker path, including the repository interfaces and delegates, is moving onto Kotlin coroutines and the Kotlin runtime. This class should no longer depend on the old utility package, so the module builds against one set of helpers. Equality must behave exactly as before: two holders are equal only when all ten use cases are equal, and null fields are handled the same way as now.

Right now OrderTrackerUseCases.equals casts the other object and walks the ten fields in a fixed order: getOrderTrackerAsync through getLocalOrderTracker. Each comparison goes through Checks.areEqual from util. It returns false at the first mismatch and returns the result of the last comparison directly. This class is the only reason the file imports util. The surrounding code no longer fits that helper. The data-layer repository now lives in app.orders and takes Continuation parameters instead of AsyncCallback. The domain interface is a plain Kotlin interface with suspend functions, and RequestDelegate forwards to the renamed API methods. Keeping a util dependency here would tie this class to a package the rest of the path is leaving.

The smallest change that keeps behaviour is to swap every Checks.areEqual call for kotlin.jvm.internal.Intrinsics.areEqual and replace the import. Intrinsics is already on the classpath because the neighbouring code uses Kotlin's Continuation. Its areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual had the same null semantics. If Checks compared by reference or handled null differently, holders with missing delegates would compare differently afterwards.

I considered java.util.Objects.equals, which also avoids util. I prefer Intrinsics because it matches the comparison style the rest of this Kotlin-facing code uses. The order of comparisons and the early returns stay exactly as they are, and the comment naming the helper needs updating to say Intrinsics. The fields are delegate objects such as RequestDelegate, RoutingDelegate and ServiceHolder. Whether two holders built from equal but distinct delegates compare equal depends on those classes' own equals. I am not changing that here. hashCode and toString also cover all ten fields and should still agree with equals. They don't call areEqual, but I want to glance at them.

A test should build two holders from the same ten instances and expect equals to be true both ways. It should then vary each field in turn and expect false. It should also cover a holder whose fields are null on both sides, and one where only one side is null. Finally, it should check that equal holders produce equal hash codes. Once nothing else references util.Checks, that import can go from the module entirely, which still needs a project-wide search.